Sharing this activity page to a friend through the "Friends" option of the top share icon fails when the page's own "forward to friend" action has not run first. The friend card should still be sent, with the title and image that showShare supplies.

The method that builds the friend-share bundle always parses js_json into a JSONObject and reads "name" and "img" from it. js_json is probably filled only when the page's own "forward to friend" JavaScript call has run. When the user instead taps "Friends" from the top share icon, js_json is null. new JSONObject(null) then throws, or lands in the catch, so no GameShareData card is built.

I'll keep the JSON path unchanged whenever js_json is present. When it is null, js_name and js_img come from shareTitle and shareImg. These are probably set by showShare, and whether they are assigned before this method runs still needs a check. If showShare did not set them, the card would get null fields, and that is worth guarding. A test should pin down two cases: a null js_json produces a card with the showShare title and image, and a present js_json still uses "name" and "img".